Dialogs still build their button rows through the old shared UI helper in the `ui` package, while the project is moving component creation to the newer `ui2` package. The settings panel with a name field should build its buttons the same way, so the old helper can eventually be dropped.

NamedEntryDialog overrides createButtonPanel and calls UiFactory.createButtonRow with four labels taken from LABELS in the order 2, 0, 3, 1. It passes itself as the listener and a four-slot AbstractButton array, then keeps references to the created buttons. Other dialogs such as ButtonDialog, ErrorLogDialog, ConfirmDialog and AboutDialog are being switched to ComponentFactory.createButtonRow with identical arguments. This class should follow so nothing here still depends on the old factory. The move is a straight import change plus a call-site rename. I keep the label order, listener and array as they are, so button references and their indices stay put.

ComponentFactory.createButtonRow is probably meant as a drop-in replacement. I still need to check that it returns a JPanel, fills the array in the order of the labels, and registers the listener the same way. A test should build the dialog and assert that four buttons appear in that label order and that each one dispatches to this panel's action handling.